The volume slider listener names its SeekBar parameter `s` in one callback and `bar` in the others. This makes the code harder to read and does not match the platform's own parameter naming. I want consistent, descriptive parameter names, with no change in behaviour.

VolumeSeekListener implements the SeekBar listener callbacks. onProgressChanged names its SeekBar parameter `s`. onStartTrackingTouch and onStopTrackingTouch name theirs `bar`. In Kotlin, renaming an override's parameter away from the supertype's name can draw a compiler warning, and it is also a problem for named arguments. The Android interface probably declares this parameter as `seekBar`. Using that name in all three callbacks removes the mismatch and makes the methods read the same way. I'm making this rename in the same cleanup pass as the adapter, which swaps `id2` for `idString` and `v` for `holder`.

Behaviour has to stay identical. onProgressChanged still forwards progress and audio.audioId to volumeListener without checking fromUser. onStopTrackingTouch still returns early on a null seekBar and otherwise reports seekBar.progress once through onVolumeChangeEnd. The rename is local to each method, so no callers change. A test only needs to confirm that both callbacks still reach the listener with the same values, including the null case at stop.